The text-bounds helper in TextBoundsUtil asks ComposeValueAccessors for its sentinel values through companion objects with unclear names (u85.b, w08.b, td3.b). Those do not say which value they stand for: the unspecified offset, the zero text range or the zero size. Other files that use the same accessors are being moved onto the real Compose companions, and this helper should match them. The aim is that every sentinel in it reads as the Compose type it belongs to. Its results must not change: the same early exits, the same zero ranges and the same distance limit.

The method in TextBoundsUtil works out an on-screen position for a line of text. Several guards return early with the unspecified offset: no info for the line, no measurer on the source, no measurer for the line, a line index greater than the line count, no start x, a point too far from the target, and no centre y. Each of those calls ComposeValueAccessors.getUnspecified_F1C5BW0(u85.b). The range branch uses getZero_d9O1mEE(w08.b) when there is no layout or the line count is below 1. The distance check compares offset with getZero_YbymL2g(td3.b).

The trouble is that u85, w08 and td3 are unclear names. td3 is even used twice in one expression: once as the equality call td3.b(...) and once as the companion argument. A reader cannot tell that u85.b means "the Offset companion" or that td3.b in the argument slot means "the IntSize companion". The accessor names say which Compose type they serve. Offset matches F1C5BW0, TextRange matches d9O1mEE and IntSize matches YbymL2g, and the other call sites are already being moved to exactly these pairings. HazeGlassEffect, HazeSourceNode and TaskRunner2 move to Offset.Companion and IntSize.Companion, and CancelAction moves to TextRange.Companion. TaskRunner2 holds the same "too far from the line horizontally" check, and its zero size becomes IntSize.Companion. So I will pass Offset.Companion, TextRange.Companion and IntSize.Companion here and add the three imports.

I could instead add a small local helper per sentinel, or keep the unclear companions and only comment them. A helper would hide the accessor calls and depart from how every other file reads. Comments would leave the type mismatch in place. Passing the real companions is the smallest change that lines this file up with the others.

I keep everything else as it is. td3.b stays as the equality check on the packed values. The position is still read as (u85) source.Y.getValue(). The packing of startX and centerY into the high and low 32 bits stays, and so does the limit of (int)(offset >> 32) / 2. The existing comment's example still holds: a width of 41 allows a distance of up to 20. The accessors probably return the same packed constants no matter which companion object is passed. If so, the returned longs are unchanged and behaviour is the same, but I still need to check that each accessor ignores its argument or accepts these companion types. After this the u85 and w08 companions may have no use left in this file, so I should check whether those imports or references can go.

Edge cases to keep. A zero IntSize for offset must still skip the distance check completely. The range branch must still give a zero TextRange both when intrinsics is null and when the line count is below 1. Every early exit must still produce the unspecified Offset, not zero. Further call sites in files I have not reached yet may also still use the old companions, so I need to check for them.

A test should pin down the following. Each guard path returns the unspecified Offset. A zero size turns the horizontal limit off. A width of 41 accepts a point 20 away and rejects one 21 away. The result with a layout whose line count is below 1 matches the result with no layout. The test should also check that a normal case still returns the position from measurer.O for the packed startX and centerY.